Every Robolectric test class here starts and stops the local test server with its own copy of setup and teardown methods, and some classes differ in where they start it. That duplication is easy to get wrong. I want one shared way for a test class to declare that it needs a running server, used the same way everywhere. Separately, the home page's network-error screen has a "go to network settings" link that no test checks. Its behaviour should be pinned down.

Today IndexHomeTest calls TestServer.start() in a @Before method and TestServer.stop() in an @After method. The other Robolectric test classes use the same pattern with small differences. NineGatherGoodsListActivityTest keeps the base URL that start() returns. SearchActivityTest starts the server inside the test body and has only an @After that stops it. I'll wrap the start/stop pair in a JUnit rule, TestServer.Running, and have each class declare it as a public final @Rule field. I choose a rule over a shared base class because these tests already carry @RunWith and their own helpers, and a field composes with whatever @Before a class still needs. For example, MyOrderTest logs in using TestServer.read, so the rule must start the server before @Before runs. That is JUnit's normal ordering for rules, but I should confirm it holds under RobolectricTestRunner. NineGatherGoodsListActivityTest loses its base field, so its direct ApiClient.fetch POST moves to a TestServer.write helper.

The tricky case is the network-error test in IndexHomeTest. It stops the server partway through and starts it again before reloading. The rule's teardown has to cope with a server that was restarted, and probably also with one left stopped. Start and stop need to be safe in any order.

While I'm in that test, and the error layout is visible, I'll click tv_net_error_go_net_setting. Then I'll assert that the next started activity, taken from shadowOf(controller.get()), has the action Settings.ACTION_WIRELESS_SETTINGS. After that the test restarts the server and reloads as before.